When the invoice/waybill document screen (FatIrsBelgeIzle) opens, it waits for its queries to finish on the UI thread, so the screen stalls while the document loads. The load should happen off the UI thread, so opening a document no longer blocks the interface. The menu should appear only once the document's values are ready, so its items reflect the correct permissions. Tests that open the screen must keep passing.

Today onCreate in FatIrsBelgeIzle opens qryBelgeSaat and then busy-waits with Thread.sleep(50L) until getServiceCheck is true. It does the same for the grid's serviceCheck, and it reads silmeYetkisi and runs SaatKisitVarMi, all on the UI thread. I'm moving those waits onto worker threads, with the view and grid work posted back through runOnUiThread. That means onCreateOptionsMenu can run before saatKisit and silmeYetkisi are set. A menu built then would show menu_sil wrongly. So I gate the menu on a loaded flag, return false until it is set, and call invalidateOptionsMenu once loading ends.

The catch is in the tests. This YazdirmaTest case opens FatIrsBelgeIzle and soon clicks menu_yazdir through shadowOf. The menu may not exist at that point. So after the screen opens, the test must wait with kadar until shadowOf(it).optionsMenu is non-null. The other tests that open this screen need the same wait before they read the title, the grid, the document's time or the menu's visibility.